The contact picker bottom sheet's view model fails to compile and cannot be obtained through Hilt. Its paging call passes argument names that the contacts use case no longer accepts, and the class is not registered as a Hilt view model. The app needs to build again so users can search and choose CRM contacts.

ChooseContactViewModel takes its use cases through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, a Hilt-backed viewModels() lookup for the class will probably fail at runtime. The same fix is being made across the other bottom-sheet view models. In fetchContactsList, the call to getPagingContactsCrmUseCase.execute uses the named arguments searchQuery and workspaceID. The use case now probably takes search and workspaceId, so compilation breaks on those names. I will rename the arguments and leave the values alone: the query string from currentParams and getStorageWorkspaceIdUseCase.execute().

The `when` in the event handler only handles Event.LoadContacts. If it is being checked for exhaustiveness, or if Event has other members, I have to add an empty else branch so other events do nothing. I could instead list each event explicitly, but I haven't confirmed which events exist, so else is the smallest safe step. A test should pin two things down. First, a LoadContacts event changes the search passed to the paging use case. Second, the workspace id handed to the use case comes from storage. Other view models need matching call-site updates, and I should check the use case's parameter names.